KeyStoreImpl leaves file handles open. When it loads a key store from disk, and when it writes the key store back to a file, the file stream is never closed. This leaks descriptors and can leave written key store files unflushed or locked. Both streams should always be closed, including on error.

Right now the load path in KeyStoreImpl passes `new FileInputStream(keyStoreFile)` straight into `ksKeyStore.load(...)` and never keeps a reference to it, so it can't be closed. The store path assigns a `FileOutputStream` inside a try block and hands it to `keyStore_.store(...)`, but it never closes it on the normal path or after an exception. On some platforms the open output stream holds a lock on the file, and nothing closes it until garbage collection.

I'll wrap each stream in try-with-resources. That's cleaner than adding finally blocks, and the store method already has a try. I can fold the resource declaration into that existing try, so its `catch (Exception e)` that throws "KeyStore.03" also catches failures from opening or closing the file. For the load, I'll nest a try-with-resources around the load call inside the existing branch that follows the `exists()` check. The `load(null, null)` branch stays as it is. A test should write a key store, then reopen it or delete the file, and check that this succeeds. That confirms the handles were released.